With auto-lock set to lock immediately, importing an icon pack from the Icon packs screen is broken. Opening the .zip document picker leaves the app, so on return the app is locked and the picked pack never reaches the screen. Returning from this picker should not lock the app, as already happens for the backup screens' pickers.

The Icon packs dialog's import action hands a PickerConfigurer(picker, 0) straight to ScreenParts.action. Tapping it opens the system document picker. The picker covers the app, which stops and then starts again, and with an immediate auto-lock that return locks the app before the pack is imported. The view model, IconPackRepository, has no access to the lock today. So I give it an optional LockManager, defaulting to null, and a suppressLock() that calls suspendLock(). The view-model factory also needs to pass c.lockManager into it.

In the screen, I wrap the action in a StateSupplier that calls viewModel.suppressLock() and then invokes the same PickerConfigurer. That way the lock is held off only when the user actually opens the picker, not whenever the screen composes. I do it in the click rather than around the activity result because the lock check runs on start, before any result arrives. The existing backup-screen picker test gets one more case. It walks Back, Back, Settings, Appearance, Icon packs and Import icon pack, answers with a small pack zip, and expects "Shapes" to be shown, unlocked.